The Sentinel constructor runs its null check on the incoming Context through `w_2.h`, a helper from `app.connection2` whose name does not say what it does. The project is moving these checks to the standard Play Services precondition utility, so readers see a plain, recognisable non-null assertion.

Today the `Sentinel(Context)` constructor sets `kind` to 22 and then calls `w_2.h(context)` before it reads `context.getResources()`. In this spot it can only be a non-null assertion. The unclear name hides that, and it also ties the class to `app.connection2`. `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` does the same job in a form anyone reading Android code knows. `ObjectHolder` is getting the same swap for its `GoogleApiAvailability` argument, so it makes sense to handle both together. Other call sites of `w_2.h` probably exist and still need a look.

I only change the import and the single call. I leave the returned value unused, as it is now. The edge case is a null context. The constructor should still fail right away, before `getResources` runs, and a test should check that. I should also confirm that `w_2.h` really throws `NullPointerException` for null, because `checkNotNull` does. If it throws something else, callers that catch that type would notice the change.